On the phrase practice screen, tapping the microphone is not safe when there is no phrase to practise yet, for example when the screen is opened from a topic whose phrases have not arrived. The tap should then do nothing: no listening, and no crash or stray error. With a phrase present, listening begins once the speaker has risen, as it does now in the app. The speaking tests need to allow for that short pause so they keep passing. This fits a wider push to make screens behave while their data is still loading.

Today the speaking tests press `R.id.fr_speaker` with `performClick()` and then poll with `waitFor` until a new `SpeechRecognizer` appears or `speaker.isVoicing()` turns true. Three places do this: the `speak` helper, `offlineOrFailingSpeechIsReported`, and the bookmarked-phrase detail test. Every one of them opens a real phrase first, so no test covers `PracticePhraseActivity` opened with no phrase to practise. I suspect the mic handler goes straight on to listening and matching against the current phrase without checking that one exists. That would fail on a screen reached from a topic that is still loading.

The fix belongs in the activity's mic handling. When there is no phrase, the tap should be ignored, and listening should be skipped rather than started and torn down later. The app only begins listening after the speaker has risen. That suggests the guard is best placed where listening actually starts, after the pause, so a tap during the rise on an empty screen cannot slip through. A plain click-then-poll in the tests no longer fits that shape. The main looper has to be advanced past the rise, so I'll add a small helper, `tapMic`. It clicks the speaker and then idles the main looper for 500 ms. I'll use it at all three existing call sites, so the timing lives in one place and not in copies of `idleFor` scattered through the tests.

The new test builds `PracticePhraseActivity` directly with `Robolectric.buildActivity` and a bare intent that carries no phrase, which is what arriving from a not-yet-loaded topic amounts to. It grants `RECORD_AUDIO` so that the permission path is not what stops listening. After `tapMic`, it sleeps 600 ms in real time and idles the main looper again. That gives any background work started by the tap a chance to post back before I assert. The assertion is `assertFalse(practice.speaker.isVoicing())`. I'm deliberately not asserting anything about `ShadowSpeechRecognizer`: a recogniser left over from an earlier test could be mistaken for one created by this tap, and the voicing flag is the clearer signal.

For edge cases, I still need to check the order of operations in the mic handler. The permission check and any toasts should not fire misleadingly when there is nothing to practise. I also need to confirm that the rise animation itself does no harm on an empty screen. The existing tests for results, errors and the detail screen must keep passing once the pause is in place. Tapping twice quickly is worth a look too, but this test does not cover it.

The test should pin down one fact: with no phrase, a mic tap followed by enough time for the rise and any background work leaves the speaker not voicing, and nothing throws. Paired with the other screens' tests for data that has not yet arrived, this keeps loading-state behaviour checked rather than assumed.